Once the layer view locks touches for a gesture, the lock does not reliably hold. Later events in the same gesture can unlock it again. A locked gesture should stay refused until the lock is normally cleared, and the listener should not be asked again meanwhile.

In onTouchEvent, touchLocked is cleared in the branch just above. After that, whenever the selected layer is neither a SketchLayer nor dirty, touchLocked is overwritten with layerViewListener.isTouchBlocked() on every event. Only then is the lock checked. So a lock set earlier in the gesture is reassigned on each event that reaches the listener branch. If the listener answers false on a later event, the lock is undone and the rest of the gesture gets through. The listener is also queried again for a gesture that has already been refused.

I am moving the lock check ahead of the listener query. A locked gesture then returns false at once, without touching getSelectedLayer() or the listener. The listener is consulted only while unlocked. When it sets the lock, that same event is refused right there. The alternative is to OR the listener result into touchLocked, but that still calls the listener on every event and keeps the ordering confusing.

A test should lock on one event, then have the listener return false. It should check that later events in the gesture are still refused and that the listener is not called again until the lock is cleared.